Several callbacks carry a counter or selection field declared with a custom `Clock` type, even though what they hold is Compose's integer state. In `DeferredSubmitTask` this field is `dispatcher`. The declared types should match what callers pass, so that the code reads correctly and type-checks against the real state objects.

In `DeferredSubmitTask`, the `dispatcher` field and the matching constructor parameter are typed as `Clock`. The related callbacks do the same: `PageUpdater`, `SectionContent`, `ProductReviewContent` and `FeedLambda`. `LoginPrimaryActionLambda` does it too, and its `performPrimaryAction` signature string already names `androidx/compose/runtime/MutableIntState` for that slot. So the value really is Compose's `MutableIntState`, and `Clock` is an unclear alias for it. I am retyping the field and the constructor parameter to `MutableIntState` and adding its imports, together with `SnapshotIntStateKt`. I am not adding a cast at the point of use, because that would keep the wrong declared type.

The class doc says mode 0 passes true and every other mode passes false, and the `invoke` logic is not part of this edit. Because the constructor signature changes, every site that creates `DeferredSubmitTask` probably needs a look, so that it passes the int state and not a `Clock`. The sibling classes are being updated in the same way. A test should build the task with a real `MutableIntState` in mode 0 and in another mode, and check that `invoke` returns `Unit`.